The theme pad adapter still uses emoji-era names. It reads the provider's "emojiItems" and reports clicks through "onEmojiSelected", even though the items are pad entries. That misleads readers. The adapter should use names that say what the data is, matching the renamed provider and listener, and keep its behaviour unchanged.

ThemePadAdapter.reloadItems pulls the list from EmoProvider.getInstance() through the emojiItems property and casts it to a list of ThemePadItem2. It throws if the provider or list is null. The click handler forwards items[adapterPosition] to listener.onEmojiSelected. The provider's getter actually returns the pad items, and the listener's methods now get names that match what they handle. That rename is happening across KeyboardPanel, EmoProvider, PanelListener and ToolbarView, so this adapter has to follow or it stops compiling.

I am doing a pure rename: padItems replaces emojiItems, and onPadItemSelected replaces onEmojiSelected. I leave the null-asserting cast and the adapterPosition lookup untouched, because changing behaviour does not belong in this step. The KeyboardPanel interface and the listener implementations in the service probably need the same rename, and I still need to check them. A test should confirm that reloading picks up the provider's pad list and that a click delivers the item at the clicked position to onPadItemSelected.